The cinema list adapter still expects cinema rows as the type nested inside the GCinema response. The screens that build these lists, including the cinema search page and the new per-film cinema list, now hold rows of the standalone cinema data class in the dao package. The types no longer match, so the project does not compile and cinema lists cannot be shown.

Right now CinemaAdapter stores a List of GCinema.ResultEntity.CinemasEntity.DataEntity. Its constructor takes that type, and the bind code pulls one out per position to fill the three tag icon slots. The callers are moving to the separate class GCinema$ResultEntity$CinemasEntity$DataEntity in the dao package. That includes CinemaSearchFragment's cinemaList, which is the same list instance the adapter holds, and CinemaClickListener's entity. So the adapter has to speak that type too. The unusual dollar-sign name is unclear, but it is the type the rest of the code now uses. I'll import it and use it in the field, the constructor signature and the local in the bind method. I could instead keep the nested type and convert at each call site. That would mean copying the list, and the fragment depends on the adapter sharing the list it clears and refills in place, so I'm rejecting that.

The binding logic stays as it is: hide all three images, then fill slots from index 2 down. Only the element type changes. The plain GCinema import remains, and I still need to check whether anything in this file uses it. CinemaTagAdapter needs the same switch, because the new per-film cinema activity feeds it the new type. The check I care about is that the project builds, and that a row still shows the same icons and still opens the cinema through CinemaClickListener.